BlackActivity's ad handling is written against single-letter method names on the ad classes: it overrides b() and a() in its AdListener subclasses and calls a() on the interstitial. These names are unclear, and they probably do not match what the ads library really exposes. If so, the overrides never fire and the readiness checks fail. The intended behaviour is that the interstitial reloads after it is closed. The banner loading should trigger interstitial setup. The interstitial should only show when it is actually ready. The code should read clearly and compile against the proper library API.

Right now the activity relies on opaque method names in five places: setupInterstitial, onBackPressed, the banner listener in its setup, onRestart, and onResume. In each place it overrides b() on an anonymous AdListener to call loadInterstitial(), overrides a() on the banner's listener to call setupInterstitial() and then show the interstitial, and guards every show() with interstitialAd.a(). From context, b() is clearly meant as the close callback and a() on the listener as the load callback. On the interstitial, a() is the "is it ready" check.

I'm switching these to the named ads API: onAdClosed, onAdLoaded and isLoaded. I'm not adding wrapper helpers, because the intent is just to use the library's real methods directly. Because these are @Override methods, the compiler will reject any name the AdListener base does not declare. That gives a useful check that onAdClosed and onAdLoaded are the right names. The control flow stays as it is. That includes the redundant nested isLoaded() check and the adRequested flag in onResume. Restructuring those is a separate concern.

Other files probably use the same single-letter calls on AdView, InterstitialAd or AdListener and still need a look, or the project won't build. The ads dependency also needs checking to confirm it exposes these names. A test should pin down three things. Closing an interstitial triggers loadInterstitial(). A banner load triggers setupInterstitial(). show() is not called when isLoaded() returns false. Mocking InterstitialAd makes the last one straightforward.